In the add-event screen, the tests never check that the type chips show the right text, or that opening the screen for a birthday (noteType 1) checks the 生日 chip. A wrong label or preselection could ship unnoticed. A test should pin both down.

The add-event test opens AcEventAdd with noteType 1, fills in a name, taps add and confirms the dialog. It never looks at the type chips. So it would still pass if a chip showed the wrong kind or if the wrong chip were checked for a birthday. The chip labels are what tell users which kind they are saving, so they should match the kinds being stored.

I'll check the labels right after setup. I read the checked chip through typeGroup.getCheckedChipId() and expect 生日. Then I check commemorationChip, noteChip and restChip together, expecting 纪念日, 记事 and 倒数日. This relies on those fields being reachable from the test, which I still need to confirm. Looking up the checked id, rather than assuming a fixed chip, also proves exactly one chip is selected for this noteType. The rest of the save flow stays unchanged.